When two push messages arrive in a row, the notification shows the second message's title and text, but tapping it opens the first message's page. A tap on a push notification should always open the URL of the message currently shown.

Notifier builds an Intent for NotifyActivity with the URL in the "dest_url" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by component and request code, ignoring extras. So while the first one is still pending, the second call gets the existing PendingIntent back, with the old dest_url still inside. The notification text updates, but the tap target does not.

Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT makes the existing PendingIntent take the new extras. I prefer this to a distinct request code per message: the notification appears to be replaced rather than stacked, so only one live target is needed. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the earlier intent. A test should push two messages with different URLs, expect a single notification showing the second title, tap it, and check that the second URL loads in NotifyActivity.